The channel SDK glue class is hard to read. Its login, init and pay callbacks take parameters with meaningless names like s, s1 and paramString, so a reader has to guess which argument is the uid and which is the token. The proxy returned by SydeDexSdkFactory is also passed through an unneeded cast. I want the class to read clearly. Callback parameters should say what they carry, and the pointless cast should go. Runtime behaviour must not change, including the JSON sent to PXChannelManager on login, login failure and pay failure. This is a readability cleanup across the SDK glue.

In init, the class assigns sdk from SydeDexSdkFactory.getSdkProxyInstance() through an explicit (SydeDexSdk) cast. It then registers anonymous callbacks whose parameters carry generic names. onInitFailed takes s. onLoginSucceed takes s and s1, and it writes them into a JSON object under "uid" and "token". The nested HttpCallbackDecode.onFailure takes paramString and forwards it to onLoginFail. onLoginFailed and onPayFail both take s and wrap it in a JSON object with code 1000. The login path puts the message under "errMsg" and the pay path puts it under "msg". Nothing is wrong functionally. The names simply hide meaning, and the JSON keys are the only hint of what each argument is.

The fix is renaming, nothing more. For the login success callback, the existing json.put calls already show that the first argument is the uid and the second is the token, so I rename them to uid and token. The single-string failure callbacks all carry a message, so msg is the natural name throughout. I'm removing the cast on the assumption that getSdkProxyInstance() already returns a type assignable to the sdk field. I still need to check that return type. If it actually returns something broader, the cast has to stay or the build will break. I'm not touching the inconsistent "errMsg" versus "msg" keys or the empty "uname" and "extension" fields. Consumers probably depend on those exact keys, and changing them would go beyond a rename.

One edge case is shadowing. Renaming onFailure's parameter to msg inside an anonymous class that sits in a method which may later gain a msg variable would be confusing. Right now it sits inside onLoginSucceed, where the parameters become uid and token, so there is no clash. The surrounding result field in onInitFailed is unaffected.

The same kind of cleanup applies to sibling files. PXSDKManager's hard-coded -1 becomes PXUBaseListener.CODE_FAIL. There are Integer.parseInt replacements, the HONEYCOMB constant, and clearer local names in DeviceTools and FileTool. No test needs to change behaviour. Any test should pin down that a login success still produces JSON with "uid" and "token" in the right places. It should also check that login failure still emits code 1000 with "errMsg", and that pay failure still emits code 1000 with "msg".